Dialog code across the dialer imports `AlertDialog.Builder` under the alias `AlertDialogBuilder`. That hides where the builder comes from and makes the code harder to read and search. Builders should be referred to by their real, qualified name, with no change to how any dialog behaves.

Right now this file, like many dialog classes, imports `androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder` and builds the share warning dialog through that alias. The alias reads like its own class. Someone grepping for `AlertDialog.Builder` won't find these call sites. If any file also needs `AlertDialog` itself, it ends up mixing two names for one API. I'd rather import `AlertDialog` plainly and write `AlertDialog.Builder(...)` at each call site. That is the usual Kotlin form, and nothing about the type changes.

This is purely a rename. The constructor arguments (context and `R.style.Dialtacts_Theme_DayNight_Dialog_Alert`) and the title, message and button setup stay as they are, so the dialogs behave the same. I have to switch every file that uses the alias in the same sweep, or a leftover use will still carry the alias. No behavioural test is needed; a clean build, plus a search confirming that no `AlertDialogBuilder` alias remains, is enough.